The user-module providers, the TabNavigator one among them, still pull their bindings from LanlaToModuleNavigator. The component now receives its external dependencies through UserDependencies, so these factories no longer fit the dependency wiring. The TabNavigator provider should obtain its value from UserDependencies and keep rejecting a null result at provision time. The same goes for its sibling providers.

Right now TabNavigatorProxyFactory holds a LanlaToModuleNavigator. Its get() delegates to the static provide, which calls getTabNavigator() and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached, so every get() repeats the lookup. The dependency source is moving to UserDependencies, so the field type, the constructor, create and provide all need to take that type. On UserDependencies, the accessor that supplies this navigator is getLanlaToModuleNavigator(). The TabNavigator return type stays, and so does the null check, which keeps failing fast at provision rather than at first use.

I'm keeping the factory's shape instead of reworking it. The sibling providers (account, context, terms, analytics, email and smart-lock repositories) get the same mechanical retyping, each pointed at its UserDependencies accessor. The class comment needs to name the new source. DaggerUserComponent's imports and wiring also change and still need a check. A test should confirm that provide returns whatever getLanlaToModuleNavigator() yields, that a null from it throws NullPointerException, and that repeated get() calls query the dependency each time.